In RoleCreateActivity, the background colour and the exit and discard dialogs refer to resources by raw integer IDs such as 2131099771 and 2131952030. Nobody reading the code can tell which colour or string is meant. The numbers also break silently whenever the resource table is regenerated. These references should point to the named colour and string resources, so the screen stays correct and can be read.

Right now onCreate takes the root background colour with UiUtils.getColor2(this, 2131099771) and passes the same colour to the status bar and navigation bar actions. The back-handling path builds two SimpleNoTitleDialog instances. The SEARCH one (CloseDialogStyle) and the save-draft one (ExitDialogStyle) both set titleRes, positiveText and negativeText from bare integers. Those integers only mean something against one particular generated R table. If the resource IDs shift, the wrong text or colour shows up and nothing fails at compile time. The fix is to write mivatia.ai.R.color and mivatia.ai.R.string references that resolve to the same resources. Based on the names used alongside the same numbers elsewhere, 2131099771 is color_1c1d21 and 2131951852 is cancel; 2131952030, 2131952029, 2131952379, 2131951963 and 2131952384 appear nowhere else, so their names give_up_this_character, give_up, save, discard and save_the_draft are not confirmed that way.

I use the fully qualified mivatia.ai.R here rather than adding an import. That avoids any ambiguity with another R that may already be in scope in this file, which still needs a check. The related files get the same treatment: ActionLambda, DeleteAccountFragment, PhotoPreviewView, the bottom-sheet dialogs and others, for toasts, drawables and colours. Behaviour should not change at all. A test should pin down that the SEARCH exit dialog still shows the give-up wording with cancel as the negative action, and that the draft dialog still offers save and discard.